This SDK entry class hard-codes several values that really belong to other classes: the request code 9002 that marks a sign-in started for showing achievements, the member and server intent extra keys, the bitmask 6151 passed when the event logger is created, and channel 4 when the Mainspring log channel is looked up. If any of these values changes where it is defined, this class quietly drifts out of sync and breaks achievements, member parsing or analytics headers. It should reference the shared definitions, with the same behaviour as today.

Right now this class repeats values that other classes own. The sign-in callback compares aReqCode against the bare number 9002 to decide whether to call openGPGSAchievements(). The member parser reads each field with a full literal key such as "id.co.raltatec.android.sdk.member.id" or "id.co.raltatec.android.sdk.wallet.balance". The server parser uses "id.co.raltatec.android.sdk.server.selected". Logger setup passes 6151 to EventLoggerFactory.newLogger, and both getAnalyticsAuthHeader and getAnalyticsUserParameter cast the result of getChannel(4) to MainspringLogChannel. None of these numbers or strings explain themselves, and each one depends on a value fixed somewhere else.

The danger is silent drift. If the request code the executor uses changes, achievements would stop opening after sign-in and nothing would report an error. If an extra key is renamed where the intent is built, the parser would fall back to its defaults, which are -1, 0, false or null. If the channel bits are renumbered, getChannel(4) could return null, or the wrong channel, which would then fail the cast. The cure is to point at the owners directly: GooglePlayGameServicesExecutor.RC_DISPLAY_ACHIEVEMENTS for the request code, MgSdkIntentFactory for the extra keys, and the EVENT_LOG_CHANNEL_* constants on EventLoggerFactory for the logger mask and the channel lookup. These already exist in those classes, so this file only needs the MgSdkIntentFactory import and the changed references.

I could have added private constants in this class instead. That would name the values, but it would still copy them, and the drift problem would remain. Referencing the defining classes is the only choice that keeps one source of truth. For the logger, I prefer OR-ing the named Facebook, AppsFlyer, Mainspring, Firebase and Amplitude flags over one combined constant, because the expression shows exactly which channels are enabled.

Behaviour must not change, so each mapping needs checking rather than assuming. RC_DISPLAY_ACHIEVEMENTS should equal 9002. Every MgSdkIntentFactory key should match the literal it replaces, and I have to be careful to pair them correctly: "is_register" maps to KMgIsRegister, "register_time" maps to KMgMemberRegisterTime, and the balance key sits under "wallet", not "member". The default values and argument order passed to the SMember constructor stay exactly as they are. Most important, the OR of the five channel flags has to equal 6151. If it doesn't, the set of enabled analytics channels changes. EVENT_LOG_CHANNEL_MAINSPRING should equal 4, since the lookups used 4 before. I'll confirm these in the factory sources before finishing.

The null handling stays as it is. A null intent still gives a null member or server. A missing Mainspring channel still makes both analytics methods return null. The comment in getAnalyticsAuthHeader should name the Mainspring channel rather than "channel 4".

For tests, I want a round trip: an intent built with MgSdkIntentFactory should parse into an SMember whose fields all match, including the long id, the register time and the wallet balance, and another round trip should cover the selected server. An intent with no extras should still produce the documented defaults. A test on the logger mask should assert that the combined flags equal 6151 and that getChannel with the Mainspring flag returns a MainspringLogChannel. A sign-in callback carrying RC_DISPLAY_ACHIEVEMENTS should open achievements, and any other request code should not.